A C3P0 database connection loses its pool settings when a saved template is reloaded. The pool sizes and related tuning values are written out with the connection, but reading it back keeps the defaults. So a connection configured for five pooled connections comes back with the default pool size instead. The settings a template holds should survive a save and reload, so the pool behaves as configured.

In readXML, the C3P0 connection reads attributes like encryptPassword from its element, and a comment right there admits that the pool sizes are not read back. Whatever writeXML emits for minPoolSize, maxPoolSize, maxIdleTime, maxStatements, acquireIncrement, initialPoolSize and idleConnectionTestPeriod is silently dropped, and the setters' defaults stay. The fix is to read each of those attributes from the same element, in the same if-not-null pattern already used for encryptPassword. A missing attribute then leaves the default alone, so older templates without these attributes still load as before. I parse each value with Integer.parseInt. The attribute names have to match exactly what writeXML writes, and I still need to check that side. A malformed number would throw. I accept that, because writeXML is the only producer.

For the test, I'll set maxPoolSize to 5 on a working C3P0Database and write it with writeXML. Then I wrap the output in a root element, parse it, and feed it to a fresh instance's readXML. After reading data through it, I look up the pool it newly registered in C3P0Registry by comparing the sets before and after. I assert that its WrapperConnectionPoolDataSource reports a max pool size of 5. That checks the value reaches the real pool, not just the bean.